The mixed numeric string comparator misorders strings whose digit runs are too long to fit in an int. Once a number passes that range, the parsed value wraps, and the subtraction used for comparison can also overflow. Long version strings, IDs or serial numbers then sort wrongly. Digit runs of any length should compare by their numeric value.

Right now, when both strings have a digit run at the current position, the comparator hands each run to parseInt. That helper builds an int by multiplying by ten and adding each digit, and the comparator returns the difference o1i - o2i. The comment there already says this only holds while a run stays within int range. Past that range the accumulator silently wraps and can come out negative. When both values fit, subtracting two non-negative values cannot overflow or flip the sign. So the result is wrong only past that range.

Switching to long would only move the limit, and inputs like hashes or timestamps with extra digits would still break it. I'll parse the run into a BigInteger and use compareTo. That covers any length and also stops relying on subtraction. The matcher only produces digit runs, so the substring handed to BigInteger should always parse. Leading zeros change nothing, since "007" and "7" still have equal value. After that the existing code moves on, so ties still fall through as they do today. Tests should cover runs longer than int and long range, including two that differ only in their last digit, and a pair whose difference would overflow an int.